The semantic sequencer's dispatch switch uses bare integer literals for each model class (0, 1, 3, 15 and so on), which makes it hard to see which case handles which class. It is also fragile: if the metamodel's classifier order changes, the numbers silently route objects to the wrong sequence method. The method also calls three context getters whose results are thrown away. I want the dispatch to be readable and to stay correct when the generated package changes, with the same behaviour for every current model class and no pointless calls.

Right now `sequence` reads the EPackage of the semantic object and then calls `context.getParserRule()`, `context.getAssignedAction()` and `context.getEnabledBooleanParameters()`, discarding all three results. It then switches on `getClassifierID()` when the package is `OtktPackage.eINSTANCE`, and each case is a hard-coded integer mapped to a `sequence_X` call. The pairing between number and class is only implied by the cast inside each case. For example, 0 goes to Model, 1 to Main and 15 to Collector.

The real problem is coupling. Classifier IDs are assigned by the generated package, and a literal in this switch will not follow a reordering or an inserted class. `OtktPackage` should already define an int constant per classifier: MODEL, MAIN, COLLECTOR, CUSTOM_MAPPING and the rest, in the usual EMF naming. I still need to check that those constants exist with those exact names. Switching on them keeps this a plain Java switch on compile-time constants, so nothing changes at runtime, and the cases become self-describing. I could replace the switch with a chain of instanceof checks, but that changes dispatch semantics for any subclassing and departs from the standard Xtext sequencer shape, so I'll keep the switch. Each case keeps its current sequence method and cast. The only change is its label, which has to match the class it already handles.

I'll drop the three context calls. They look like plain getters with no effect on the result. I should confirm none of them has a side effect worth keeping, and I expect they don't. The comment about objects from other packages falling through to the invalid-context diagnostic stays true, because the package guard is untouched.

No other file needs to change. For tests, a serialization round-trip should cover one instance of each of the fourteen classes. That pins down that each class still reaches its own `sequence_` method. A second check should show that an object outside the package still produces the invalid-context diagnostic.